Our dialog helper is inconsistent. The same simple OK-message alert is reached through several differently named entry points (alert, alertText, show, showError, showErrorMessage), and show is used both for messages and for a confirmation. Callers should use one clear name per dialog kind, so reading a call tells you what appears.

In UnifiedInputStepForm, two places show a plain message. One is the NFC-disabled case, which calls AlertDialogHelper.alert with R.string.nfc_disable. The other is the contacts-permission-denied branch, which calls alertText with an already resolved string. Other callers reach the same kind of message dialog through show, showError and showErrorMessage. Meanwhile show with two button resources means a confirmation, and create builds the progress dialog. The helper is being rebuilt so each dialog kind has one method. A message dialog becomes showMessage, with overloads for a resource id and a String.

Here that means swapping both calls to showMessage. The resource overload resolves R.string.nfc_disable itself. The permission case already passes context.getString(...), which matches the String overload. I could pass the resource id directly there too, but I am keeping the edit minimal. The form's context must still be usable for building an AlertDialog, as before. Every other caller of the old names needs updating or the build breaks. A test should check that each path shows a single dialog with the right text and one OK button.